The audio player activity is hard to read and review because it passes bare numbers to Android framework calls. Visibility is set with 0 and 8, toasts use 0 and 1 for their duration, and preferences and service bindings use 0 and 1 for their modes. Permission results and the phone type are also compared against 0. A reader has to remember what each number means. A local flag named for being online actually holds whether downloads are allowed. The code should say what it means. The other Radio activities get the same cleanup so they stay consistent. Playback, toasts, preferences and ringtone handling must keep working exactly as they do now.

Right now this activity uses raw integers wherever the framework expects named values. setVisibility gets 0 or 8 on the play and pause buttons, the time view, the view stub and the many heading, line and text views in the track info dialog. Toast.makeText gets 0 or 1. getPreferences and getSharedPreferences get 0. bindService gets 1. The WRITE_EXTERNAL_STORAGE permission check and the grantResults checks compare against 0, and hasCellRadio compares getPhoneType() against 0. Some of these places need a comment to explain them, like the one saying anything but PHONE_TYPE_NONE (0) counts as a radio. That shows how little the number tells the reader.

Nothing is broken at runtime. The problem is that a reader cannot tell at a glance whether 8 means gone or invisible, or whether a toast is short or long. A typo would pass unnoticed. In the download pass, the local isOnline is filled from NetworkState.isDownloadAllowed(), which may be false even while connected. The name suggests otherwise, so I am renaming it downloadAllowed. The condition that re-enqueues QUEUED items keeps the same logic.

I am swapping in the framework's own constants: View.VISIBLE and View.GONE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, Context.MODE_PRIVATE, Context.BIND_AUTO_CREATE, PackageManager.PERMISSION_GRANTED and TelephonyManager.PHONE_TYPE_NONE. I am not adding helpers of my own, such as a setVisible(view, boolean) wrapper. That would be tidier for the repeated blocks in the track info dialog, but it would also change the structure of the code. It would make this pass harder to check as purely mechanical, and any restructuring belongs in a separate change. I keep the app's own request codes (1, 2, 3) and the ringtone type values passed to setRingtoneForItem as they are. They are not the framework constants this pass targets, so they would need their own look.

Each constant has the same value as the literal it replaces. View.VISIBLE is 0, View.GONE is 8, LENGTH_SHORT is 0, LENGTH_LONG is 1, MODE_PRIVATE is 0, BIND_AUTO_CREATE is 1, PERMISSION_GRANTED is 0 and PHONE_TYPE_NONE is 0. That means behaviour should not shift anywhere. The preferences must still open the same file in the same mode, so the saved listIndex and audio settings keep loading. The early return in the description branch of the track info dialog stays, since only the arguments change. I take care to pick GONE and not INVISIBLE wherever 8 was used, because mixing them up would change the layout.

The new PackageManager reference needs an import. View, Toast, Context and TelephonyManager are probably already imported, since the class already uses them, but I will confirm they compile. The sibling activities Radio194786, Radio194810 and Radio195261 follow the same pattern and get the same replacements. Radio194786 also has a blink task that uses 4, which becomes View.INVISIBLE there. I will also check the remaining activities for leftover literals, so the project does not end up half converted.

Because this is meant to change no behaviour, tests should pin down outcomes, not the source. One test toggles playback and checks that exactly one of the play and pause buttons is VISIBLE and the other GONE. Another opens track info with an empty artist, album, year or description and checks that the matching heading, line and text are GONE, and VISIBLE when filled. A third checks that the saved list index survives an activity restart. A fourth denies and then grants the storage permission and checks that setRingtoneForItem runs only on grant. The error toasts should stay long.